The player repository and local data source have a method named isLevelChanged that writes the player's level-changed flag and returns nothing. Both layers carry comments warning that the name misleads. The method should be named like the other update calls so readers stop misreading it as a query. Its behaviour should stay the same.

Right now PlayersRepository.isLevelChanged forwards to PlayersLocalDataSource.isLevelChanged, and that calls playersDao.updateIsLevelChanged. The method is really a setter, but its name reads like a boolean query. Both layers need a comment to warn about this. Its neighbours follow an update prefix: updateShowScore, updateTotalTargetCount, updateTargetsThrownCount. The DAO already uses updateIsLevelChanged, so I'll use that same name in the repository interface and its implementation, and in the data source interface and its implementation. Once the name says what the method does, the warning comments can go. Renaming is better than keeping the name and adding more documentation, because the comments were only there to make up for the bad name.

The signature and the DAO call stay as they are, so behaviour doesn't change. Every caller has to be updated. GamePlayDataCreationRepository resets the flag to false in several places, PlayerSelectionViewModel sets it true or false depending on the level comparison, and PlayDataWithMachinesTest calls it too. For tests, the existing clearGameProgress test is enough. It should still compile and pass once it calls the new name.